Only one test class lets the support-library loaders finish and releases the ORMLite database helper after each test. Every other test that extends the shared Robolectric base still leaves loader work in flight and keeps a static helper bound to its own app's database. The next test can then pick up a stale helper or receive leftover loader results, so some tests fail or pass depending on order. Every test should start from a clean state: loaders settled, database helper released, Parse reset. Tests should also still be able to wait for the loaders partway through a test.

Right now the test class for the My Activity jobs has its own @After method, settle. It calls a private static loadersDone, which reads ModernAsyncTask.THREAD_POOL_EXECUTOR by reflection. It then waits through AppRun.waitFor until the pool has no active threads and an empty queue, and idles the main looper with AppRun.idle(0). After that it calls OpenHelperManager.releaseHelper(). The shared base AppTest has an @After, resetStatics, that only calls ParseReset.reset(). So the cleanup that matters for ORMLite's static helper happens only in this one class. Any other test extending AppTest that opens the database or starts loaders leaks that state into later tests.

The fix is to move the cleanup where every test gets it. I'll make loadersDone a public static helper on AppRun, next to waitFor and idle, which it already uses. AppTest.resetStatics will then run loadersDone, then releaseHelper, then the Parse reset, and now declares throws Exception. The order matters. Loaders still running could touch the database or post results, so they have to drain before the helper is released. I could keep settle in this class alongside the base hook, but then the helper would be released twice and the loader wait would run twice. Dropping it is simpler. mainScreen still needs to wait for the loaders right after setup, before it checks the started StepService intent, so it calls AppRun.loadersDone() instead of the private method.

Once settle and the private method are gone, the Field import may still be needed by other code in this class, so I'll check before touching it. The ThreadPoolExecutor, After and OpenHelperManager imports become unused here. A useful check is two database-using tests in different classes run back to back, with the second seeing its own fresh database.